Several statistics and graph classes read dates through bare `Calendar` field numbers such as `get(1)`, `get(6)`, `get(7)`, `get(11)` and `set(13, 0)`. Many places also cast `host.end` to `Calendar` even though it appears to be one already. This makes the date filters in the sleep statistics (weekday, today, end date) hard to read and easy to get wrong, and comments are needed just to decode the numbers. The code should name the calendar fields it uses and drop the needless casts. Every statistic and graph must return exactly the same results as it does now.

In `SleepStatistics.accumulate` each `DayRecord` piece, except the first when `skipFirstPiece` is set, is placed into `scratch` with `set(1, year)` and `set(6, dayOfYear)`. The weekday is then read back with `get(7)` and checked against `days`. Today is excluded by comparing with `now.get(1)` and `now.get(6)`, and pieces after the end date are dropped by comparing with `((Calendar) host.end).get(1)` and `get(6)`. The filter for slots 10, 11 and 13 repeats the same checks against `record.sleepTime`. Slots 2 to 9 check only `record.wakeTime.get(7)` and `record.type == 1`. A comment exists just to explain that 1, 6 and 7 mean YEAR, DAY_OF_YEAR and DAY_OF_WEEK, which shows the numbers do not read well on their own.

There is no functional bug here. The need is readability and maintainability. `java.util.Calendar` defines YEAR as 1, DAY_OF_WEEK as 7, DAY_OF_YEAR as 6, HOUR_OF_DAY as 11, MINUTE as 12, SECOND as 13 and MILLISECOND as 14. Replacing each literal with its named constant compiles to the same values, so behaviour is unchanged. With the names in place, the explanatory comment about fields 1, 6 and 7 can go. I keep the note that `reset` must run before `accumulate`, because that one still carries information.

I considered adding small helpers such as `isSameDay` or `isOnOrBefore(host.end, ...)`, since the year/day-of-year comparison appears many times here and in `DaysStatistic`. But that changes the structure and needs its own review. Using the constants in place keeps each condition identical in shape, so the change is easy to check line by line. When rewriting the long conditions I keep the `&&`/`||` grouping exactly as it is. The end-date test relies on `&&` binding tighter than `||`, so it means either the end year is greater, or the years match and the end day-of-year is at least the piece's.

The `((Calendar) host.end)` casts look redundant, because `host.end` is probably declared as a `Calendar`. I still need to confirm the field's declared type before removing them. If it were `Object` or something wider, removing the cast would not compile. `Calendar` is already referenced in this file, so the import is probably present. Other files that gain constants, such as `WakeTimeDeviationStat`, need the `java.util.Calendar` import added.

The same treatment applies across the related classes. `DailyPercentageStatistic`, `EventCountStat` and `DaysStatistic` compare YEAR and DAY_OF_YEAR. The bedtime, wake-time, duration and quality graphs read HOUR_OF_DAY and MINUTE. `SleepTimelineGraph` zeroes MINUTE and sets HOUR_OF_DAY and MINUTE to their maxima. `InBedPercentageStatistic` clears SECOND and MILLISECOND. The weekday chart reads DAY_OF_WEEK and HOUR_OF_DAY. Some literals remain, such as the arguments to `SleepUtils.resetCalendarFields` and the weekday loop bounds in the `mode == 1` branch. They deserve a look, but each one I convert must map to the exact constant with the same value.

A test should lock the current results. It should cover a day piece on a weekday outside `days`, which must be skipped, and today's piece with `includeToday` false versus true. It should cover a piece dated one day after `host.end` and one on it, plus the same checks across a year boundary, for example `host.end` on January 1 and a piece on December 31 of the prior year. For slots 10, 11 and 13 versus slots 2 to 9, it should use a record whose `sleepTime` and `wakeTime` fall on different weekdays, so the two filters are told apart.